In the find-info submit flow, the trimmed phone and e-mail values are held in variables named `trim` and `trim2`. These names say nothing about what the values are, so the validation and submission code is harder to read and review. Give them meaningful names without changing behaviour.

In `FindInfoCommitPresenter`, the submit path shows the loading dialog and trims the text of `phoneInput` and `emailInput`. It puts the two values into `params` under "phonenum" and "email", adds the common params, and sends the request to `Constants.URL_FIND_INFO_COMMIT`. The click listener `FindInfoCommitClickListener` reads the same two inputs as `trim` and `trim2`. It checks the phone first and reads the e-mail only after the phone passes. Readers have to trace each name back to its input to know which value is which.

I'm renaming the locals to `phone` and `email` in both places so the two files read alike. It's a pure rename. The map keys, the order of the checks, the toast messages and the request call all stay exactly as they are, and no fields or signatures change. A behaviour test only has to confirm that "phonenum" and "email" still carry the trimmed input values and that the same validation toasts still fire.